The view binding classes for the edit screen rows and the settings fragment are hard to read. Their constructor parameters and local variables are named after their types, like linearLayout, imageView2, editEditText2, layoutInflater, viewGroup and inflate, rather than after the views they hold. A reader has to match argument positions against field declarations to know which ImageView is the delete icon and which is the drag handle. Each bind method also casts every child lookup by hand. Please make these classes read like ordinary hand-written bindings, with names that match their fields and layout ids. Behaviour must stay exactly as it is.

In ItemEditItemBinding the private constructor takes a LinearLayout, an EditEditText, two ImageViews and a MaterialCheckBox. The parameters are named linearLayout, editEditText, imageView, imageView2 and materialCheckBox, and they are assigned in order to rootView, contentEdt, deleteImv, dragImv and itemChk. Only the position tells you that imageView is the delete icon and imageView2 is the drag handle. The inflate overloads use layoutInflater, viewGroup, and a local called inflate that shadows the method's own name. bind looks up content_edt, delete_imv, drag_imv and item_chk in that order, casting each findChildViewById result to its type. It updates id before each lookup so that the NullPointerException names the view that is missing. After all four are found it casts the root to LinearLayout.

Nothing is functionally broken. The cost is readability and the risk of swapping two same-typed arguments unnoticed. I want each name to match the field it fills: rootView, contentEdt, deleteImv, dragImv, itemChk. In inflate I want inflater, parent and root. The existing comments refer to viewGroup, so they need to say parent instead. Because findChildViewById is probably generic and infers its return type from the assignment target, the explicit casts add nothing, and I would rather drop them than keep noise. I still need to confirm its signature before relying on that. If it returns plain View, the casts have to stay.

The same treatment applies to the sibling bindings that change alongside this one. ItemEditItemAddBinding gets addImv and listItemTxv. In ItemEditContentBinding the single view is both root and field, so the local becomes contentEdt and is passed twice. FragmentSettingsBinding casts the root before any lookup, and that root is also the fragmentSettingsLayout field, so the local takes that name. There the platform android.R.id.list_container lookup must keep its package. Other binding classes probably need the same pass, and I need to check them one by one. Renaming only some of them would leave the style inconsistent.

Behaviour must not move at all. The lookup order and the place where id is reassigned stay the same, so a layout missing only item_chk still reports item_chk. The root cast still happens only after all four children are found, so a non-LinearLayout root with every child present still throws ClassCastException at the same point. In the settings binding the cast still comes first. inflate still passes false to the inflater and adds the view to the parent itself, so attachToParent true with a null parent still fails on parent.addView. The message prefix and the concat with getResourceName are untouched. I am deliberately not reordering lookups, merging the nested ifs, or adding null checks, because any of those would change which error a caller sees.

A test should pin the observable contract, not the names. bind on a correctly inflated item_edit_item row should return a binding whose contentEdt, deleteImv, dragImv and itemChk are the views with those ids. In particular deleteImv and dragImv must not be swapped, which is exactly what a rename could break. A layout lacking item_chk should raise NullPointerException whose message names item_chk, and one lacking content_edt should name content_edt. inflate with attachToParent true should leave the returned root as a child of the given parent. With false it should leave the root unattached.